PopupController still uses names from the shared helper and service packages that those packages no longer provide. It imports UserManager from app.service, calls ActivityNavigator.isActivityInvalid, and calls DateUtils.formatTimestamp. Because of this the class no longer compiles alongside the reorganised utilities. The other screens are being moved to the current names, and PopupController needs the same update. Startup popups, the coupon once-per-day guard and the delayed auto-update check must keep behaving as they do now.

PopupController calls into three places that have changed underneath it. The first is the UserManager import, which now lives in service rather than app.service; UserManager2 stays in app.service. The second is the activity-alive check, which is now ActivityNavigator.isFinishing instead of isActivityInvalid. The third is the date formatter, which is now DateUtils.formatTime instead of formatTimestamp. Some of the same renames appear in GameBoxHelper and SplashActivity. The simplest fix is to point this class at the current names, the same way those classes do. Keeping old-name aliases in the utilities would be the other route, but the rest of the code is dropping the old names, so aliases would leave two spellings for the same thing.

The main risk is meaning, not syntax. I still need to check that isFinishing covers the destroyed case that isActivityInvalid guarded against. Otherwise showPopups and the postDelayed runnable might touch a dead activity. I also need to check that formatTime takes the same seconds-based timestamp, because the coupon guard compares its output with the stored shown-date string. The GameBoxHelper change suggests formatTime already handles millisecond input. If formatTime expected milliseconds here, the once-per-day check would quietly stop matching. A test should pin down two things: calling showCouponsOnly twice on the same day shows the dialog only once, and showPopups returns early for a finishing activity. I also need to confirm that nothing else in the file still refers to the old UserManager path.